The Firebase analytics binding in the data DI module is hard to read and maintain. It refers to the dependency-injection and Kotlin runtime types through unclear short names, such as k_2, p_2, a, o.a.c.k.a and o_2.a. That makes it hard to tell what the definition receives and what it resolves. The binding, and the related module definitions, should name the real Koin scope, parameter and lookup types and the Kotlin function and class types. Behaviour must stay the same: asking for FirebaseAnalyticsInterface still gives a FirebaseAnalyticsUseCase built on the registered Analytics.

Today FirebaseModuleKt$firebaseModule$1$2 extends k_2<FirebaseAnalyticsInterface> and implements p_2<a, o.a.c.k.a, FirebaseAnalyticsInterface>. It has a single INSTANCE. Its invoke takes a receiver and a second argument, and ignores the second one. It resolves Analytics by calling receiver.a(o_2.a(Analytics.class), null, null), casts the result to Analytics and wraps it in a new FirebaseAnalyticsUseCase. The logic is fine. The trouble is that none of these names says what it is, so a reader cannot see that the receiver is a Koin Scope or that the lookup is a get by KClass.

I plan to state the definition in terms of the real types. It will extend Kotlin's Lambda, implement Function2<Scope, DefinitionParameters, FirebaseAnalyticsInterface>, and resolve Analytics through Scope.get with Reflection.getOrCreateKotlinClass(Analytics.class), keeping both other arguments null. Only names change, not logic. I won't add null checks on the arguments here, even though the view model factories have j_2.e checks, because that would go beyond renaming. Doing this file alone would leave the modules mixed, so the Analytics definition ($1$1) also has to move to Scope and DefinitionParameters and build its context through androidContext. The barcode, register and resume view model factories need the same type switch, with their lookup order unchanged. Any remaining uses of the old short names elsewhere in the project still need a look.

A test should start a module with both Firebase definitions and resolve FirebaseAnalyticsInterface. It should pin down that the result is a FirebaseAnalyticsUseCase wrapping the Analytics that the first definition provides. It should also cover that resolution fails if Analytics is not registered, and that the view models that depend on the interface still build.